The money transfer summary mapper no longer matches the preview request factory, the summary request, or the transfer data accessors that the surrounding presenters now use. As a result, building a summary request is broken. The summary should be built from the amounts already stored on the transfer, without a bonus. A transfer that does not record which side was fixed should be summarised on the amount sent.

Right now `toSummaryRequest` asks `previewMapper.create` for a request with `refundRecipient` and `deliveryDetails` set to null and `preview` set to false. It then copies the preview's fields into `SummaryRequest`. It sets `recipientBonus` from `bonusIncluded` and reads the timestamp through `getValue<Long>`. The factory now takes a direction, an optional override amount and a bonus flag. The summary request names its flag `bonusIncluded`. `MoneyTransferData` is read through param-style accessors, matching the `putParam` and renamed getters the presenters switch to. So all three call sites here have to follow.

For the summary, I pass `amount = null` so that no override applies and the stored amounts are summarised. I pass `isBonusIncluded = false`. The direction comes from the transfer's "direction" param. I fall back to "S" (sender side) when it is absent, rather than failing or leaving it null. The timestamp still comes from the transfer data and not from the preview request. I need to check that `getParam`'s return type fits `SummaryRequest.timestamp`, and how a missing timestamp behaves.

A test should pin down four things. The direction is taken from the data when present and is "S" when absent. The amount is null and the bonus flag is false. `bonusIncluded` mirrors the preview. The timestamp comes from the transfer data.